The more-options sheet opens from two places: the player activity and the FwValsaRaView. Each carries its own copy of the "remove any open sheet, then add the new one over the container" logic. I want one shared way to show the sheet, so both callers keep the one-sheet-at-a-time rule and cannot drift apart.

Today PlayerActivity handles PlayerSharedViewModel.Action.OpenMore itself. It looks up any fragment tagged OptionMenuSheetDialogFragment.TAG, removes it, and adds a fresh instance to container.id under that tag, all in one transaction. FwValsaRaView.showOpenMoreDialog does the same against R.id.container. The rule that only one sheet is open belongs to the sheet, so I'll give OptionMenuSheetDialogFragment a method that takes the FragmentManager and a container id and runs that transaction on itself. Both callers then become one call.

I'm not switching to DialogFragment.show(). The sheet is added into a container as a view, not shown as a window. Keeping add-into-container with the same tag and the remove-first step keeps behaviour the same. One edge case to keep: the lookup and remove must share a transaction with the add, or repeated taps could stack sheets. A test should open the sheet twice and check that exactly one fragment with TAG remains, and that it is the latest one.